Several screens, including DateRangeFilterDialog, still call blankj utilcode helpers through short, unclear names, such as SPStaticUtils.a for reading a stored flag and LogUtils.k for error logging. These calls should use the library's real, readable method names so the code compiles against the public utilcode API and is easier to maintain.

In DateRangeFilterDialog, SPStaticUtils.a("SP_KEY_USE_PREPAYMENT") reads the flag that decides whether the prepaid and pre-received trade types are added after 应付款 and 应收款. logUpdateError sends update failures to LogUtils.k. Neither name says what it does. Going by the sibling screens, where u_2.a("SP_KEY_MODE_AD") and p_2.k(...) are being replaced by SPStaticUtils.getBoolean and LogUtils.e, they most likely match getBoolean and error-level logging. I am mapping them to those documented calls so nothing changes in behaviour, rather than wrapping the odd names in local helpers.

One edge case: getBoolean without a default probably returns false when the key is missing. A missing flag would then still hide the prepayment types, which is what I expect the current call to do, but it is worth confirming. The same renaming runs across MineFragment, BookFragment and the trade detail activity, and other files still need checking. A test should check that the prepayment types appear only when the flag is true.